The customer info screen mishandles two situations. When the server rejects the customer property registration, the waiter is not clearly told and the flow should not move on. When a table carries hidden properties (one already holding a value) or when lookups come back empty, reopening the screen and submitting should still work, and no property may end up stored as the text "null". Waiters need this flow to hold up on real data.

Today, submitting the info screen sends the answers to TableTabSetUp_Servlet, and what happens when that call comes back empty is unclear. Probably the screen either moves on as if the save worked or fails silently. I want an empty reply to show "顧客属性登録に失敗しました。", start no next activity and open no receipt, so the waiter stays on the form and can retry or go back. The other problem is in how the form is built and read back. A property list like "3,Internal memo,0,0,0" describes a property that is not shown, yet the sheet may already hold "VIP" for it. If the form only collects visible fields, or turns a missing answer into the string "null" when it writes back into sheet.properties, hidden values get lost or garbage gets stored. Empty replies for CPD, CUSTPROPINFO2, CP or MENUPTN probably go through the same path, and they may also crash the parsing.

The fix I have in mind treats an empty server reply as "no data", not as an error, and keeps hidden entries untouched. A missing answer stays empty and never becomes "null". The tests need to cover both cases. For the failure case, the test checks the dialog text and that no activity is started. For the second case, it reopens the screen once per empty endpoint, one more each time, submits, returns to the table, and asserts that no property value equals "null".